When a UDP socket is closed intentionally, or replaced by a new one, its receive thread still reports a spurious error to the callback and may close the new socket. Sending on an unbound socket silently does nothing. Closing should stay quiet, and sending without a bound socket should fail visibly.

Today receiveLoop reads the `socket` field on every pass. The loop ends when `receive` throws, which is also how closing works. So a deliberate close still goes through the catch: it prints the stack trace, calls `callback.onError`, and calls `close()` again. If the socket has been rebound in the meantime, the old thread reads the new `socket` field and can close the new socket. I capture the socket once at the start of the loop and use that local copy for receiving. In the catch, a null or already-closed socket counts as a normal shutdown and returns quietly. When the error is real, I still report it, but I close only if the captured socket is still the current `socket`.

I want identity comparison here, not a `running` flag, because `running` may already be reset for the new socket. For `send`, `socket?.send` currently does nothing when there is no socket, and then probably logs as if the send worked. I throw a SocketException instead so the caller sees the failure. Tests should check that close causes no onError, that rebinding leaves the new socket open, and that send before bind throws.